The leaderboard rewards details screen still registers itself with the application controller through the old current-activity call before showing the loader. This no longer matches the controller's loader API that the other screens now use. The screen should prepare its loader the same way they do, so that loading indicators keep working consistently.

In this activity, two paths show the loader. One is the reward-details fetch, which runs when a reward id is present and the network is available. The other is the purchase path, which defaults qty to "1" when needed and then encrypts the request. Both call mApp.setCurrentActivity(this) and then mApp.showLoader(). Across the app, the controller is moving to createLoader(activity) as the call that binds the loader to a screen. Other activities such as the hall of fame, bonus bids and transaction status screens are being switched to it, so this class has to follow or its loader setup falls out of step.

I am swapping only the registration call and keeping showLoader as the next step. I am not reworking the flow, the network checks or the request code. A test should check that both the fetch and the buy paths show a visible loader on this activity. It should also confirm the loader is hidden again on success and on error. Other callers of setCurrentActivity still need a look.